On the boutique course screen, if the response has no "data" object or cannot be read, nothing happens. The page is left blank with no empty indicator. Users should see the empty view when nothing was ever shown, so the screen doesn't look stuck.

Right now the parse in the response handler chains getJSONObject("data"). When that object is missing it throws JSONException, and a failed read of the body throws IOException. Both are caught and only print a stack trace, so the adapters and the empty view stay as they were. On a first load the screen therefore shows nothing and gives no hint that no goods came back. A missing "info" is a separate case: it just passes null to SpecialColumn, and I leave that path alone.

In the catch block I use whether recyclerView has an adapter as the signal that goods were shown before. If there is none, I call pageLayout.setEmpty(true). If an earlier load already filled the list, a later failure should not hide it behind the empty view. The code comment needs updating to match. A test should cover two cases: a first response without "data" shows the empty view, and a failure after goods were shown keeps them.